The colour constants in the theme package use lowercase names like color_FF232323. That breaks Kotlin's convention for top-level constants and makes them look unlike the other theme values. Rename them to an uppercase-initial form and update every screen and widget that uses them, so the project still builds and looks the same.

In this dialog, CopyrightDialog imports color_FF232323 from the theme package and uses it as the background of its rounded, clipped column. Most likely the theme file is switching to capitalised names such as Color_FF232323. Once that lands, this import and the reference in background() stop resolving, so the file has to follow. I only touch the name. The ARGB value it refers to, the clip shape and the padding stay as they are, so the dialog should draw the same.

I could keep deprecated lowercase aliases next to the new names. I'd rather rename every call site in one go, since two names for one colour invite drift. That means the same edit in SleepInfoCard, RecommendCard, BackTitleTopBar, BottomPlayer and the other composables, and I still need a project-wide search to catch any I miss. The compiler is the real check here, plus a quick look at the dialog to confirm its colour didn't change.